If the main screen is closed while the square's two lists (最热 and 最新) are still waiting for their server replies, the late replies reach fragments that no longer have an activity and can crash the app. Closing the home screen early should be harmless: late replies should simply be dropped.

The HttpResult callbacks in RecordHotFragment and RecordLastedFragment cast the reply into a HashMap and go on to work with the list. RecordLastedFragment calls onLoad() before the cast. Neither callback checks whether the fragment is still attached. When the user leaves MainActivity before the replies arrive, getActivity() is probably null by then, and any later use of the context or views would fail. The smallest fix is a guard at the top of each callback that returns false when getActivity() is null. The alternative is to cancel the requests on destroy, but that would need hooks in the HTTP layer. I would still look at other fragments that share this callback pattern.

The test in ChannelsTest holds the server lock so the replies cannot arrive. While the lock is held, it sets up MainActivity, idles the main looper a few times so both lists send their requests, and then pauses, stops and destroys the activity. After it leaves the lock, settle() lets the delayed replies land. The test passes if nothing throws.